Code that ends a restart group still refers to the scope as a `RestartScope` and attaches the re-invocation lambda through `updateBlock`. The scope type we build against is `RecomposeScope`, and it exposes that lambda as `block`. Every restartable composable, including `drawIcon` and the drawable-drawing method in this helper class, has to move to the current names so recomposition keeps re-running these functions with their original arguments and flags.

Each restartable function here follows one pattern. It starts a restart group, then either does its work or calls `skipToGroupEnd`, then calls `composer.endRestartGroup()`. If the returned scope is non-null, it stores a lambda that repeats the call. In this class that lambda is a `RecomposeLambda` carrying `changed`, 20, `this` and the drawable, or an `IconRecomposeLambda` carrying the icon, `changed` and a variant index. Today that value is typed `RestartScope` and the lambda goes into `updateBlock`. I am switching these sites to the scope type's current names: the variable becomes `RecomposeScope` and the assignment targets `block`.

In `drawIcon` the scope is declared before the branches and assigned on more than one path. The declared type has to change, along with the two assignments, on the early-return path inside the executing branch and on the final path after the skip. The lambdas, the arguments they capture and the null checks stay as they are. Only the names change, so recomposition behaviour should be unchanged. Every other file with the same idiom needs the same edit, or the build will mix the old and new names. A test should invalidate these scopes and confirm the composable runs again with the same arguments and changed flags.